When the key hierarchy is shown and a key name left at some level starts with the divider, e.g. "/c/d", the tree builds a folder with an empty name. Such keys should group under a folder that keeps the leading divider ("/c"). This would match how subkey splitting is already done elsewhere, so browsing keys that begin with the divider works.

Right now, while building one level of the tree, `divPos` comes from `keyName.indexOf(readInfo.divider)` whenever `showHierarchy` is on. If the remaining name starts with the divider, that index is 0. The folder name is then probably the empty substring before position 0, and the sub-key is everything after the leading divider. That empty-named node is the bug. The comment says only the first segment becomes the level's name, but a leading divider isn't a segment boundary.

I'll handle only the case where `divPos == 0`. In that case I'll ask `EtcdKey.findIndexOfValidDivider` for the position instead, since `EtcdKey.splitSubKeys` already treats a leading divider as part of the name. Writing a second skip loop here could drift from that rule, so I'll reuse the helper. I still need to check how the helper treats a name that is only the divider, or that has repeated dividers. If it returns -1, the whole name becomes a leaf. Tests should cover "/c/d" giving folder "/c" with sub-key "d", "c/d" staying unchanged, and a bare "/".